The location chooser list stops updating after its screen's view is recreated, for example after going to another screen and coming back. The first time the screen opens, the list fills and refreshes. After the view is rebuilt, new or reloaded items no longer appear, so users see a stale or empty list. The list should follow the view model's items every time the view exists, not only for the first view. Row binding should also always pick the item for the row being bound.

The adapter is a fragment-level lazy property. Its init block subscribes to chooserViewModel.items using viewLifecycleOwner, and that block runs only once, on the first access in configureLayout. The lazy value outlives the view. When the view is destroyed, that observer is tied to the old view lifecycle and goes away with it. When the view is created again, the same adapter is reused, but nothing registers a new observer. So every later emission of items is missed. The subscription belongs to the view's lifetime, not the adapter's.

I'll move the items observation into initObservers, next to the progress observer, which already uses viewLifecycleOwner. It probably runs once per created view, but I need to check its call site. The observer sets the adapter's items and calls notifyDataSetChanged, with no diffing, as before. The adapter becomes a plain holder of items and the click callback, with no knowledge of the fragment's lifecycle. I'm not making the adapter non-lazy or rebuilding it per view, because its state is cheap to refill: LiveData hands the latest value to a new observer. The recreated view should therefore show the current list right away. The property's comment needs rewording, because the laziness no longer exists for the observer's sake.

While I'm here, onBindViewHolder should index with the position argument instead of holder.adapterPosition. adapterPosition can be NO_POSITION in some binding situations, which would index at -1; position is the value the adapter contract provides. A test should open the chooser, navigate away so the view is destroyed, return, and then emit new items. The list must refresh and still show the reapplied search filter.